After a cancelled recharge, the wallet test retries with whatever amount is already selected, so it never checks that picking a different amount is honoured. It should pick 20元 on the retry and confirm that exactly that sum reaches the result screen and the balance.

Right now the test cancels a recharge, sets PayTask to return "9000", and taps 充值 again without touching the amount. It then expects the result screen to show ¥10.00, the balance to reach 110, and the recharge screen to show 110.00. That only proves the preselected amount, probably 10元, flows through. A bug where a newly chosen amount is ignored, or where a stale order from the cancelled attempt is reused, would still pass.

I'll add a tap on 20元 right before 充值, so the retry uses a different amount from the cancelled order. The expectations then become ¥20.00 on the result screen, a balance of 120.0, and 120.00 back on the recharge screen. The balance checks depend on the starting balance staying 100, so I still need to check the fake server's seed data. The assertion that the cancelled recharge order has state 2 stays as it is.